When the media index still points at a photo whose folder has been deleted, opening the photo picker fails. The picker should ignore folders that no longer exist and still show the remaining photos. Stale index entries after a user deletes a folder are common, so this matters.

The folder scan in SelectPhotoActivity takes each cursor path and calls parentFile.list with a suffix filter. It passes the result straight into Arrays.asList. For a directory that is gone or unreadable, File.list returns null, so Arrays.asList probably throws and the picker breaks. Later, refreshPhotoSelectFragment lists the folder again from firstImg and has the same hazard if the directory disappears after the scan. I keep the direct listing, since it gives the full file count and does not rely only on indexed rows, and I only guard the null. During the scan a null listing means the directory gets no folder at all, so the loop continues. In the refresh, a directory removed since the scan shows as an empty list rather than crashing.

The test puts a path under a nonexistent "gone" directory at the front of the media store, before two Camera images. The deleted entry coming first makes sure the guard runs before any real folder is found. The test then opens the picker and checks the photo grid count for the surviving folder. It still needs a check that this count matches what the grid shows.